The test comments across the suite open with labels such as "J15:", "J22:" or "J23 e J17:". They no longer mean anything to a reader. Nothing in the tests defines them, and a newcomer cannot tell what they refer to or whether they must be kept in step with anything. I want every test's leading comment to start directly with its plain Italian description of the behaviour under test, capitalised as a sentence. The wording of the descriptions should not change. The goal is test documentation that reads clearly and does not point to outside numbering that nobody maintains.

Each test method in MenuXmlTest has a short Italian comment above it describing the behaviour it checks. Examples are creaDocumentoXmlDaTxt, verificaBenFormato, aggiornaAlberoEAttributi, aggiungiTagXml, eliminaTagXml, sostituisciCaratteriSpeciali, creaCssAssociato, cssSenzaTagNeDocumento, dtdCreataRendeValidoIlDocumento and elementoNonDichiaratoNonEValido. Each of these comments begins with a code: "J15:", "J16:", "J18:" and so on. Some combine codes, such as "J23 e J17:". Two comments reuse the same code, "J24:", once for creaCssAssociato and again for cssSenzaTagNeDocumento. After the code comes a sentence, lowercase except in the J15 comment, that is really the description.

The codes are the problem. Nothing in the test sources explains what "J" means or what the numbers index, so they read as noise. They also suggest a traceability link that nobody checks, and a link that isn't checked drifts. The real content of each comment is the description, and that content is already good. It names the menu actions, the edge cases such as an isolated & or an unclosed tag, and the expected messages.

I'm choosing to strip the prefixes rather than explain them. I could add a header comment defining the J-numbers, or turn them into a JUnit annotation or a display name. Both options keep an external scheme alive that I have no source for, and both add maintenance. Dropping the prefix is the smallest edit that leaves honest documentation. Once the code is gone, the first word of each remaining sentence should be capitalised: "Crea", "Ben", "L'albero", "Il", "Toglie", "I", "Css", "Con", "La", "Un". That way each comment reads as a normal sentence. I'm keeping "Css" in that form rather than "CSS" so the change stays purely mechanical. The continuation lines of the multi-line comments need no change, because they never carried a code.

The same cleanup applies to the sibling test classes, since they use the same convention. TagTest uses J25 to J27, including "J25 e J8". AvvioTest uses J0. GuidaTest uses J33 to J35. ImpostazioniTest uses J28 to J32. ModificaRicercaTest uses J9 to J14. I'll apply the identical rule everywhere so no leftover prefix suggests the scheme still matters. I'm also not touching comments that had no code, such as the one above the helper with the lambda near creaDtdEDocumentoValido. Afterwards I should search the test tree for any remaining "// J" patterns, in files beyond these, to be sure none survive. I should also check whether any documentation outside the tests refers to these numbers and would now point at nothing.

There are a few edge cases in the text itself. I must not alter the apostrophe-style accents the comments use, such as "da'" and "com'e'". The combined-code comments should lose the whole "J23 e J17:" phrase, not just the first token. Where a code was reused, as with the duplicate J24, the two descriptions remain distinct, so nothing is lost by removing it.

None of this changes any code, so there's no new behaviour to test. What has to hold is that every test class still compiles and the whole suite passes exactly as before, with the same tests, assertions and resources, such as Risorse/XMLStudio.default. A full test run is the check that a comment edit didn't accidentally break a line.